The end-date click listener for reminders is hard to read and maintain. It talks to the date-time library and the fragment APIs through short, unclear names such as k, h, f(), d().a(), a(...), Y() and N(), so nobody can tell what it does without checking each call. It also tracks the screen through AppUtils while related reminder code uses ObjectUtils. The listener should read in plain threetenbp and AndroidX fragment terms and behave exactly as it does now: same preset date, same fragment tag, same tracked screen name.

When clicked, the listener takes the reminder's timestamp and turns it into a date value with ReminderUtils.toLocalDateOf. It converts that back to epoch millis as ts. It then turns fragment.defaultEndTimestamp into a local date in TimeZones.systemZone() and reads year, month and day from it. The month is reduced by one for the picker. It builds a DatePickerFragment, sets the target fragment with request code 0, shows it under "DATE_PICKER_DIALOG_FRAGMENT", and tracks "DatePickerDialogFragment". All of this runs through opaque names, so the types and calls have to be guessed.

I am mapping each call to the API it stands for. The instant-to-zone chain becomes Instant.ofEpochMilli(...).atZone(...).toLocalDate(). The getters become getYear, getMonth().getValue() and getDayOfMonth. The fragment calls become setTargetFragment, show with getFragmentManager(), and getActivity() for tracking. The local variable takes the type ZonedDateTime, which is probably what toLocalDateOf returns now, since ReminderUtils is moving to threetenbp in the same pass. I keep the minus-one on the month, because the picker expects a zero-based month and dropping it would shift every preset date. I do not add any extra null handling: getFragmentManager() and getActivity() behave as they did before. Screen tracking moves to ObjectUtils.trackScreen to match the other reminder code. AppUtils still needs a check for other callers.

A test should open the listener with a known defaultEndTimestamp and a fixed system zone. It should assert that the picker gets that date's year, zero-based month and day, and the ts derived from the reminder's timestamp. It should also assert the target fragment, the dialog tag, and the tracked screen name. A timestamp near midnight is the edge case that shows the system zone is really applied.